When a load in the loader tab fails with an exception that has no message, the error label shows nothing useful, and users can't tell what went wrong. Failures should always show a meaningful error description. Separately, a cancel request made from another thread may not be reliably seen by the running load.

In the catch block, the loader unwraps an InvocationTargetException to its cause and passes ex.getLocalizedMessage() to setMessage with LoaderTab_LS.ERROR. Many exceptions, a NullPointerException for example, carry no message, so getLocalizedMessage() returns null and the user sees an empty or "null" error. I'll fall back to ex.toString() when the localized message is null. That string includes at least the exception class name, and the message too when there is one. I'm keeping the localized message first so existing, readable messages don't change. I could call toString() every time, but that would put class names in front of messages that are already good. A test should throw a message-less exception and check that the error text names the exception class.

mCanceled is probably set by setCanceled from the UI thread while the load runs in run(), which polls isCanceled on the worker thread. As a plain field, the worker might never see the update. Making it volatile fixes visibility without adding locking. A check-then-act is not needed here.